TargetAnnotationDescriptor still uses short, opaque helper names: lh5.g for parameter null checks, xu5 and u24 as the base types of its value-arguments loader, and LazyValue for the lazy field. Other files are moving to the standard Kotlin runtime types, so this class should use them too. That makes it readable and consistent with the rest of the code, while its behaviour stays the same.

Right now the constructor checks annotation and javaResolverContext with lh5.g, passing the names "annotation" and "c". The local ValueArgumentsLoader extends xu5, implements u24 and calls super(0). The allValueArgumentsLazy field is typed LazyValue. What those short names stand for is unclear from this class alone. The way the loader is built, a zero-arity lambda object with a null-check helper in front of it, reads like the Kotlin runtime's Lambda, Function0 and Intrinsics.checkNotNullParameter. The sibling files are already moving to exactly those types and to kotlin.Lazy, including LazyAnnotations, whose annotations field becomes Lazy. So I'm matching those conventions rather than adding local aliases.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. I'll retype the field as Lazy, keep the same parameter-name strings in the checks, and keep super(0) as the arity. The propertyDelegates entry for "allValueArguments" stays as it is. I still need to check that whatever assigns allValueArgumentsLazy actually produces a kotlin.Lazy, and that readers of the field compile against the new type. A test should confirm that a null annotation still raises the null-parameter error naming "annotation". It should also confirm that reading the value arguments gives the same map as before.